Toast calls across the app pass raw numbers like 0 or 1 as the duration argument to showToast. Readers can't tell what those numbers mean, and the code is easy to get wrong. The duration should be expressed through Android's named toast length values, with no change in behavior.

In FeedbackActivity, the offline branch calls getApp().showToast(null, StringRes.StrErrNoInternetConnection, 0). The check on networkInfo and offlineMode runs before the empty-message check. The last argument is a bare 0 that probably means a short toast, but only someone who knows Android's constants can read it that way. Elsewhere, callers pass 1 for long messages, and some pass 0 or -1 in the second slot. That slot is a different parameter, so misreading the third one is easy. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, and import android.widget.Toast wherever it's needed.

I'm keeping the existing int signature rather than adding new wrapper methods or an enum. That keeps the change small, the values are identical, and nothing should change at runtime. I'll leave the -1 and 0 string-id arguments alone, and I'm not reordering the connectivity check. A test could confirm that the offline path still shows StrErrNoInternetConnection as a short toast.